The default count unit "개" is written as a literal in many places in the inventory code: stock lines, item text parsing, AI unit mapping and StockBook's unit choice. If the default ever changes or one copy is mistyped, these places quietly disagree. All of them should draw the default from one shared source.

StockBook's unit choice for a generic line compares each matching row's unit against the literal "개". If any match is in "개" it returns "개". Otherwise it returns the unit of the single match, or "개" again when there are several matches or none. The same literal is repeated in StockLine.generic, StockLineId.generic, ItemsText's private DEFAULT_UNIT, StockText's quantity fallbacks and InventoryAiMapper's "ea/pc/pcs" normalisation. Those spots are really one concept, so a drift in one would break matching. For example, lines marked generic would no longer resolve to rows stored in the default unit.

I'll point every site at a single constant on InventoryItem. That is the model the others already share, and it is a better owner than ItemsText, whose constant is private and tied to text parsing. ItemsText keeps its own name but aliases the shared value. The behaviour must not change. A test should pin that a generic line prefers a "개" row over other matches, takes the single match's unit, and falls back to "개" when there are zero or several matches.